The restore operation works, but its code is untidy and harder to read than it should be. One stream variable is misspelled "fileOutputStreaam" in two places. An exception is named `e1` when no other exception is in scope. The read loop declares its own local 1024-byte buffer constant instead of using the buffer size the codebase already defines. A filename is copied into a second variable for no reason. I want these cleaned up so the restore code is consistent and easier to maintain, with no change to how a restore behaves.

`RestoreOperation` opens the input stream from the URI and reports `Operation.Error.Internal` if the file is not found. It then reads each entry into a `ByteArrayOutputStream` using a byte array sized by a local `BUFFER` of 1024. Resource files are written only when they do not already exist on disk. The publication MDL file is deleted if present and then rewritten when `containInAdded` is true. None of that logic needs to change. The trouble is in the naming. The misspelled `fileOutputStreaam` appears in both write blocks. The catch variable `e1` suggests a nested handler that does not exist. `mdlFilename` is only an alias for `filename`.

I will rename the stream to `fileOutputStream` in both places and the exception to `e`. I will pass `filename` directly to `getPathForItemResource`. I will size the read buffer with the existing `BUFFER_SIZE` instead of a one-off local constant, so buffer sizing is defined in one place. I still need to check what `BUFFER_SIZE` resolves to, probably in the base class. If it is not 1024, the only effect is the chunk size of each `read` call. The bytes collected into the `ByteArrayOutputStream` stay the same, so the files written are identical. The try/finally that closes each stream stays as it is.

Since behaviour should not change, a test should confirm that a restore still produces the same output. An existing resource file must be left untouched while a missing one is created. An existing MDL file for an added item must be replaced with the archive's content. A missing input URI must still set the internal error and return early.